When the general BMD action pulls paged data and a page comes back with no rows before the collected list reaches the reported total, paging never ends. Pulling should stop cleanly on an empty page, so a datasource whose total disagrees with the rows it actually returns can't hang the action.

Right now each page's "data" is cast to a list and appended to list without any check. The loop exits only when list.size() reaches total. Otherwise it goes on to the next page. The existing comment admits the loop depends on the datasource eventually returning every row or an empty response. If a source reports a total larger than what it can deliver, later pages come back empty, the list never grows, and the loop keeps spinning. That lasts until whatever guard throws ACTION_PULLING_DATA_OVERFLOW fires, if it ever does. A null "data" would also fail on addAll.

I'll read the page into a local variable and break when CollectionUtils.isEmpty says it is null or empty. This stops paging on the first page that adds nothing, and treats it as the end of the data rather than an error. It also covers the null case. The rows collected so far are kept. I'll also rewrite the comment to match. A test should feed a total larger than the rows returned, followed by an empty page, and check that the loop ends with only the real rows. It should also check that a normal multi-page pull still stops at total.